Deleting an offline download breaks the screens that are still open. After a guide's download is deleted, its description and tour list go missing, because the cached tour rows and rich content are wiped along with the offline data. The guide detail also keeps showing the guide as downloaded. After a tour's download is deleted from its detail screen, its description text disappears. Deleting a download should free only the offline data. The guide, its tours and the tour detail, including the map route, should keep showing, and the guide detail should offer "download" again.

Today `DownloadedUtils.deleteGuideFromDownloaded` runs in the background. For each tour of the guide it removes points, POIs and rich content through `deleteTourContent`. It then calls `tourDao().deleteAllToursForGuide` and `richContentDao().deleteAllForGuide`, clears the guide and tour ids from SharedPreferences and shows the "download deleted" toast. `deleteTourFromDownloaded` keeps the Tour row but still drops the tour's rich content. The trouble is that the screens read tours and rich content from that same Room cache. The guide detail, the "2 Touren" list and the tour detail text all come from rows that a delete wipes out. The download only adds points and POIs on top, so those are the only thing a delete should take away.

The fix is to narrow the delete. `deleteTourContent` keeps removing points and POIs and no longer touches rich content. The guide delete no longer calls `deleteAllToursForGuide` or `deleteAllForGuide`. I could instead have the screens refetch from the server once their cache is gone. That would leave an empty screen until the network answers and makes every delete cost a reload, so keeping the rows is the simpler choice. The doc comments on both functions need rewording so they state plainly what stays and why.

The guide detail also keeps its "downloaded" state, because nothing tells it the flag changed. Once the prefs are committed, I switch to the UI thread with anko's `uiThread`. There I get the activity's `GuideViewModel` through `ViewModelProviders.of` and call `setGuideId(guideId, true)`, so an open detail reloads and shows the download button again. The ViewModel is scoped to the activity, so this reaches the fragment that is showing, assuming that fragment gets its ViewModel from the activity. I still need to check that.

One edge case is the tour map after a tour delete. Its points are gone, so the map has to get its route some other way, probably by fetching it again. The test should confirm that a Polyline still shows up. The existing `DownloadTest` has to follow the new contract. It no longer expects the tour row to be null or tour and guide rich content to be empty, only that points and POIs are gone. The test names should say so, and the now-unused `assertNull` import goes away.

In the screen test I add a scenario for the whole path. It opens guide 1's detail, taps download, waits for the delete button and taps it. It confirms the dialog, whose confirming action sits on the negative button. Then it waits for the download button and "Aussichtsreiche Touren." to come back. After that it navigates again, opens the tour list and "Kofel von Oberammergau", and downloads the tour through the menu until `isTourAlreadyDownlaoded(101)` holds. It deletes the tour through the menu and confirms, waits until the flag is false, and checks that "Vom Parkplatz dem Steig folgen." still shows and that the map draws a Polyline.

Menu taps and dialog buttons now come up more than once, so I pull them into two small helpers. `tapMenuItem` finds the `ActionMenuItemView` for a `MenuItem` and clicks it, then lets the looper run. `tapDialogButton` waits for the latest dialog to show and clicks the wanted button on it as an `AlertDialog`. The favourites test switches to `tapMenuItem` as well. The class comment gains job 12.